The User model carries two names for the same data. Its constructor takes premium, plan, pictureUrl, cumulativeUsageDuration, shouldIdentifyOnCIO, isOwner and userSubscription. Callers instead read getter aliases such as subscriptionActive, store-like fields, photoUrl, monthlyUsage, shouldIdentify, isPro and subscription. UserSubscription has the same split. Because of this, the mappers fill in one set of names while the rest of the app reads another, which is confusing and easy to get wrong. Each field should have one name, the one consumers already use, and the user mapping should fill those fields directly.

Right now User stores premium, plan, pictureUrl, cumulativeUsageDuration, shouldIdentifyOnCIO, isOwner and userSubscription. It then exposes photoUrl, monthlyUsage, shouldIdentify, subscription, isPro and subscriptionActive as getters over those stored fields. Some of these getters compute a value rather than just forwarding one. subscriptionActive returns true when the plan is anything but Free, and falls back to premium only when there is no subscription. isPro checks whether the plan equals Pro. UserSubscription works the same way: it stores plan, cycle, source and type, and adds subscriptionPlan and billingCycle getters. The UserMapper writes every old name. Worse, plan holds the provider gateway, which has nothing to do with SubscriptionPlan.

I'll make the consumer-facing names the real constructor properties and drop the aliases. The gateway goes into store. The isPremium flag goes straight into subscriptionActive, and isPro into isPro. The sub-object becomes subscription, with subscriptionPlan, billingCycle, subscriptionSource and subscriptionType inside it. I'm choosing this over keeping both sets of names, because two names for one field is exactly what keeps drifting out of sync.

One edge case needs a look. Before, a user with isPro set but isPremium unset counted as active, because their plan mapped to Pro, which is not Free. With the new mapping, subscriptionActive reads only isPremium, so that user may no longer count as active. Also, subscriptionPlan becomes nullable, so every reader of it has to be checked. UserProfileMapper must switch to displayName and photoUrl. The user's persistence and serialization probably rely on the old property names too, so they need checking as well. A test should map a sample user and assert each renamed field, covering the Pro-before-Premium ordering, the Free plan when there is no subscription, a billingCycle of null when the cycle doesn't match, and subscriptionType matching regardless of case.